The comments in the home-screen popup manager, and in a couple of related listener and observer classes, name methods and callbacks that appear nowhere in the code. They mention b, P, W, A(), m(), n(false), MainSchedulers.main() and b_2.c(), while the code calls show(), isShow(), dismiss() and dismiss(false). Anyone tracing how dialogs are shown, blocked or reset has to guess which call each comment means. The comments should name the real calls and callbacks so the documentation can be read against the code. Behaviour must not change.

HomeDialogManager is a singleton that owns the home-screen dialogs and keeps one field per dialog. Its comments explain the lifecycle closely: fields are reset to null on dismissal, the show paths go through showDialogDeferred except for one untracked dialog that calls show() directly, showDialogDeferred posts showIfNoOtherDialog after 100 ms, and isExistPopShow blocks a new dialog while any tracked one is visible. The content of these comments is useful. The trouble is the vocabulary. The class Javadoc talks about "the b callback registered with P", "skips W while any tracked dialog reports A()". Inline comments say m(), n(false) and observeOn(MainSchedulers.main()). The code beside them calls luckyRouletteDialog.dismiss(), dialog.dismiss(false), dialog.show() and isShow(). Where these short names came from is unclear, but they map to nothing a reader can search for.

So the fix is to rename, not to rewrite. Each comment keeps its claim, and only the identifier changes to the one the nearby code uses. A() becomes isShow() and W becomes show(), matching isExistPopShow and showIfNoOtherDialog. m() becomes dismiss(), as in showLuckyRouletteDialog and the red-packet SVGA note. n(false) becomes dismiss(false), as in the tap handler and the coupon and card branches. The b callback becomes the onDismiss callback, and P becomes onVisibleChangeListener. The mapping is clear at the call sites that are right beside the comments. For the callback and listener names, I should confirm that the dialogs really register through onVisibleChangeListener and reset their fields in onDismiss before I write that into the class Javadoc. I'd rather check than repeat an assumption.

The scheduler comment needs a check of its own. The comment above showDialogDeferred says the fetch paths reach it after observeOn(...), which is why the no-argument Handler has a Looper. I plan to name AndroidSchedulers.mainThread(). Before I do, I need to look at the fetch chains in this class and confirm that that is the scheduler they pass to observeOn. If any path uses something else, the comment's guarantee about the Looper would be wrong, and that matters more than the name. DrawLoadCallback has the same kind of comment, naming b_2.c() as the delivery target of its final observeOn. It gets the same correction, after I confirm what its chain actually observes on.

I am keeping the scope small on purpose. I could reword or trim the comments, for example the long per-flow HomeEvent codes in the Javadoc, but they describe behaviour accurately: flow ids 1 to 5, second values 0, 1 and 3, the extra 2 for the notice flow, and 4 for the box flow's open button. Rewriting them risks adding mistakes in a pass meant only to fix names. I only rewrap the Javadoc where the longer names push lines over. CountdownFinishListener's class comment says it closes the dialog "through the same dialog.n(false) call", which becomes dismiss(false) to match the rest of the project.

There are a few edge cases in wording. The note in showIfNoOtherDialog has to keep its point: the dialog passed in is itself one of the checked fields, so if it already reports isShow(), show() is not called again. The comment on the untracked dialog near the end still has to say that it is not stored in a field, so isExistPopShow never sees it, and that it does not wait for other dialogs because show() is called directly, not through showDialogDeferred. The comments about jump pages and invalid coupons say dismiss(false) is not called on some branches. I must keep that negation exact and not flip it while renaming.

Nothing executable changes, so there is no runtime behaviour to test. What needs checking is that the build is identical apart from comments, and that a search for the old short names in these files turns up no leftover mentions. If the project lints comment references, such as Javadoc links, that check should pass with the real names.